The UI tests are flaky depending on how fast or loaded the machine is. Today, waitUntil drives the main looper's clock forward by a fixed step on each poll, whatever real time has passed. That puts timed behaviour such as snackbars, click guards and retries out of step with reality. Taps in DetailsTest and a check in SetRingtoneTest can be dropped or missed. The tests should pass the same way on any machine, with timing like a real device.

Right now AppScreen.waitUntil calls idleFor with a fixed 100 ms on each pass. Between passes it sleeps 20 ms of real time. So the looper clock and the wall clock drift apart, and by an amount that depends on how long each poll actually takes. I want the looper to move by the real nanoseconds elapsed since the last pass, which matches a device. The other obvious option is to tune the fixed step. That would still couple the behaviour to machine speed, so I'm not doing it.

This has knock-on effects. In DetailsTest the app's click guard drops taps within 500 ms of the previous one. Before, the fast-moving fake clock hid that. Now I need a real pause before the tag-list click, the category-list click and the retry_button2 click. I'll get it by calling waitUntil with a 600 ms timeout and a condition that never holds, so the looper keeps advancing for the whole span. I'll leave the return value unchecked, since it is expected to be false.

In SetRingtoneTest, the "setting ringtone" text may not be visible on the first check anymore. I'll wrap that assertion in waitUntil as well. Other tests that call waitUntil probably need a look too, in case any of them relied on the inflated clock.